The scan-finish screen's fragment carries leftover clutter. Its progress-update method computes a size band (10, 30 or 70) and builds a "value:" string, but nothing ever reads either result. It also casts every findViewById result explicitly, and its factory method stores the new fragment in a temporary before returning it. The junk-clean fragment has the same leftovers. I want this code cleaned up so it is shorter and easier to read. What the screen shows, the gauge, the size title and the list, must stay exactly as it is today.

In updateProgress, ScanFinishFragment first sets themeColor. It then sorts totalSize into a band: 10 for totalSize up to 10485760 bytes, 30 for up to 78643200, and 70 above that. After that it appends the band to a throwaway StringBuilder whose result is never used. The rest of the method ignores value. It derives sizeM from whole mebibytes, sets it as the progressView title, and caps the percent at 100. So the band logic and its comment are dead code, probably left over from logging. Dropping them changes nothing on screen. The themeColor assignment and the sizeM path stay exactly as they are.

The same method of cleanup applies to the view lookups. bindViews and onCreateView cast findViewById results to TextView, ImageView, SemicircleProgressView and FloatingGroupExpandableListView. These casts are redundant only if findViewById is the generic form that infers the return type from the target, and that depends on the compile SDK. That generic form is available from API 26 and in the support and AppCompat equivalents. I should check the build config before relying on inference. If the project targets an older SDK, removing the casts will not compile. newInstance can simply return new ScanFinishFragment() directly.

I keep the ordering in onCreateView as it is. progressView and pointerView are looked up on headerView and set before bindViews runs, because updateProgress draws into progressView. One oddity stays unchanged: headerView is inflated with listView as its parent before listView is assigned. Changing that belongs to a separate task. The null and empty junkGroups behaviour also stays the same.

JunkCleanFragment gets the matching treatment. It loses the same kind of dead value computation and StringBuilder in its updateProgress, and its findViewById casts. Its item casts to JunkItem can go too, but only if item is already typed as JunkItem in that method's signature. I need to confirm that before dropping them. There is no new behaviour to test. A quick check is enough: for sizes like 5 MiB and 150 MiB, the title still shows whole mebibytes and the gauge is still capped at 100. The project should also still build.